P2PMessageEntityImp falls out of step with the friend service's status calls and with the IMessage interface, which now requires a setDirect. Stored P2P messages must keep saving read and send status changes, and the class must still satisfy the interface.

Today setStatus handles two groups of statuses. For unread and read it sets entity.msgReadState (1 for read, 0 otherwise) and calls updateReadStatus on the friend service. For sending, success and fail it runs fillSendState and calls updateSendStatus. Every other status is ignored. IMMessageManager now routes the same sync through getFriendService() using updateMessageStatus for read state and setMessageStatus for send state. The old names here probably no longer match that service, so I point both branches at those two methods with the same uuid and status. I keep fail in the send branch even though IMMessageManager leaves fail out. That difference is a separate question, not something to fold into this rename.

IMessage also needs setDirect. A stored message's direction comes from its sender through getDirect. A stored field would compete with that, so I make setDirect deliberately do nothing and say so in its comment. Tests should check that setStatus(read) sets msgReadState to 1 and calls updateMessageStatus with the message uuid. They should check that fail runs fillSendState and calls setMessageStatus. They should check that any status outside those two groups makes no service call. Last, setDirect must leave getDirect unchanged.